When several dialogs of the same class have been shown, the lookup helper returns the first one that is added, which can be an older dialog or one already being dismissed. It should return the newest live instance, so callers and tests act on the dialog actually on screen.

Right now `dialog<T>` walks `all(activity.supportFragmentManager)`. That walk flattens every fragment together with its child fragments, recursively. The helper then takes `firstOrNull` among instances of T that are `isAdded`. A dialog that is on its way out still reports `isAdded` until its removal completes. If a fresh one of the same class has just been shown, the helper can hand back the stale instance. A test that clicks into that stale instance's view then drives the wrong dialog. I will exclude `isRemoving` fragments and take `lastOrNull`. Fragments are probably listed in the order they were added, so the last match is the newest. The nesting order in `all` places children after their parent, which keeps that assumption reasonable.

I also update the doc comment to say "newest". The seat countdown test currently reads the server's `count_down` once and asserts on it. I change it to wait for the server value to reach 30 before checking the seat info. That way the test pins down that the click on the right dialog actually reaches the server.